Every time the presenter's state-observation setup runs, it adds another subscription to the view's `observeState()` stream. Each one stays active until the view detaches, so every emitted state is handled several times: duplicate loading, offers and dialogs. Re-running that setup should leave exactly one live state subscription, so each state change is handled once.

In `BelviBexDialogPresenterImpl`, the method that shows loading also subscribes to `view!!.observeState()` on the main thread. It adds the resulting Disposable to `compositeDisposable`, which only `detachView` clears. The existing comment admits the flaw: each call adds a new subscription, and all of them stay active. If the method runs more than once while the view is attached, handlers such as the `NoOpOwner` branch and the other `when` branches run once per subscription for each item. That probably means `startBelviBex` and view calls get repeated.

I'll keep a reference to the current state subscription in a `stateDisposable` field. Before subscribing again, I remove the old one from `compositeDisposable`. `CompositeDisposable.remove` also disposes what it removes, so the old stream stops. Clearing the whole composite instead would also kill unrelated subscriptions, so I avoid that. The new disposable still goes into the composite, so `detachView` keeps cleaning it up. After a detach the field can still point at a disposed item, and removing that later does no harm. I'll update the comment to match. A test should call the method twice, emit one state, and check that the view reacts only once.